The data screen and the Creator's container form misbehave in a few cases. When a truck and a train are selected together and I remove the truck's container, the train loses a wagon as well. Once a unit has no container left, pressing the button to add a load still opens a form, though there is nothing to load into. The container form also accepts a length that is not a number, such as "long". I want each removal to touch only its own unit, no load form without a container, and a rejected bad length with the form kept open.

The data screen tests cover one unit at a time. A truck gets a container through addContainer, which clicks the unit, presses the first "Add" and fills the form's addresses. It never touches the Length field, so it always uses the default. Nothing checks a mixed selection, the load button once the list is empty, or a bad length. These are the gaps where the reported faults sit. The fixes probably live in the data screen and form code, and those tests are what has to hold them in place.

The mixed-selection test needs a truck and a train selected together, and only a left drag does that. PlacingTest has a private drag helper. I would rather move it into TestSimulation as a public static drag than copy it. I compute the drag rectangle from the draw centres of squares (5, 42) and (5, 48), padded by 10 pixels, so it covers both units. I first check that the screen lists two containers. Then I select the truck's container by its index in getContainersList(), not by a fixed position, because the order across two units is not something I want to rely on. The wagon count must stay at 3 after that removal. It should drop to 2 only when the train's own container is removed. That second step shows the train's container really was in the list, and that keeping the wagon is not an accident.

For the length, I keep addContainer(y) as a wrapper that passes "3", so existing callers are unchanged. I add an overload that sets the Length text field before filling the addresses. With "long", the test expects no container in the list and the form still open, since exactly one form should remain. That tells a refusal apart from the form silently closing.

The empty-list case fits at the end of the existing removal test. By then the truck's last container is gone and the truck is drawn plain again. Pressing the second "Add", the load button, must open no form at all, so I assert that forms() is empty.